The withdrawal screen, like several other payment and application screens, depends on shared helpers whose class names say nothing: gg7 builds the title bar, l12 guards the confirm button, and oi5 reads the code and message out of a server reply. Anyone reading WithdrawActivity has to open each helper to see what it does. These helpers should have descriptive names, and every screen that uses them should switch over consistently. Behaviour must not change at all. The title, the response-code handling and the toasts must work exactly as they do today.

WithdrawActivity uses three helpers whose class names carry no meaning. In initData it builds a gg7, calls w("提现") and s(true) on it, and passes it to applyHeaderConfig, so gg7 is clearly the header configuration. When id_ok is clicked, the handler returns early if l12.e() is true. In updateData, oi5.c(response) gives the integer result code, with 0 for success and 7006, 7061 and 9060 as special cases, and oi5.e(response) gives the message for toasts and for the 9060 dialog text. The code works, but the names hide what each class does.

I am renaming the classes: gg7 to HeaderConfig, l12 to ScreenHelper, and oi5 to ServerReplyReader. I keep the method names as they are (w, s, e, c) so this stays a pure type rename. Renaming the methods too would touch every call site in every user of these classes and would mix two refactors together. A thin wrapper with clear names around the old classes would leave two names for the same thing, so I am not doing that either. l12.e() is only a guard here, so ScreenHelper is a deliberately broad name. I should check how it is used elsewhere before I settle on something narrower. rv2, which builds the pay-password dialog on code 7006, also has an unclear name. I am leaving it for now to keep this change limited to the three classes.

The renamed classes are shared, so every importer has to move in the same step or the build breaks. ApplyYoupinS2Activity, BondWithdrawActivity, RemittanceActivity and ApplyAuctionNextFragment all import gg7 and oi5, and BondWithdrawActivity also uses l12. RemittanceActivity has a Javadoc comment that names oi5.c and oi5.e, and that comment needs updating as well. ApplyAuctionNextFragment calls oi5.a to get an amount, so ServerReplyReader has to keep a. More importers probably exist, so I will search the project for each old name and not rely on the ones I already know. All these classes sit in com.chuanglan.shanyan_sdk, so the package and the import paths stay the same apart from the simple names.

Some things must stay exactly as they are. Bank withdrawals finish without a toast, and other types show the server message first. Code 7006 opens the password fragment and then shows the toast. Code 7061 opens the real-name dialog. The 9060 branch builds the AlertDialogBuilder with setCancelable(false), and its OK button finishes the activity. A null response still shows "网络异常". None of this logic changes, only the class each call goes through.

No unit test is needed beyond the build itself, because a compile failure would catch any missed reference. A light test could check that ServerReplyReader.c returns 0 and ServerReplyReader.e returns the message for a successful reply, and that a 7006 reply gives 7006. That would confirm nothing shifted during the rename. A manual pass over the withdrawal screen should confirm the title shows "提现" with the back button visible and that the confirm guard still ignores rapid taps.